The network calls in the countdown list screen are hard to read. The endpoint strings are wrapped in needless parentheses. The request bodies carry casts that add nothing. The type lookup divides the filter index by one, which does nothing, and the failure callbacks name their error-code parameter `i`. The countdown edit screen uses the same vague parameter name. This is a cleanup only. Fetching the list, pinning and unpinning, and deleting must keep sending exactly the same requests and handling failures the same way, while the code becomes readable and consistent with the other screen.

In `CountDownListActivity`, three calls go through `HttpUtils.post`: `countdown/list`, `countdown/top` and `countdown/delete`. Each wraps its path literal in parentheses and casts the result of `RequestBodyBuilder.create()...build()` to `RequestBody`. The list call indexes `CountDownUtil.typeNames` with `filterIndex / 1`. On integers this is the identity, so the value sent for "type" is the same display string without it. The `okhttp3.RequestBody` import exists only to support those casts.

The `countdown/save` call in `CountDownInfoActivity` already passes `body.build()` to `HttpUtils.post` with no cast. That strongly suggests `build()` already returns something `post` accepts, so I drop the casts and the import rather than keep them for safety. It still needs a compile check that `build()` returns `RequestBody` or a subtype, and that no other `post` overload gets picked once the cast is gone. I'm also renaming the first parameter of every `onUiFailure` override from `i` to `code`, including the one in `CountDownInfoActivity`. Parameter names don't affect overriding, so this is safe, and none of these bodies read the parameter anyway.

The comment warning that the display string, not the index, is sent stays where it is. The coupling between `typeNames` order and what the server accepts is unchanged, and fixing it is out of scope. The callbacks behave as before: failure in the list call still calls `callback.onFailure()` and shows the toast, and the top and delete failures still hide the load dialog. A test should pin down that, for a given `filterIndex`, the list request carries `typeNames[filterIndex]` as "type". It should also check that the top and delete bodies still contain `id`, and `isTop` for the top call.